The Discover plan card holder doesn't compile cleanly against the libraries the app actually depends on. It extends RecyclerView.c0 instead of the public ViewHolder class. It loads plan images through a Glide copy bundled under the io.intercom package, via unreadable single-letter calls. It imports PlanUsageData from a discover data package, while the class lives with the home models. The holder should build against the real RecyclerView and Glide APIs, and plan cards should keep showing each plan's image, athlete name and title.

DiscoverHolder is declared as extending RecyclerView.c0. It loads each plan's image in both of its bind paths, the PlanEntity one and the PlanModel one, through io.intercom.com.bumptech.glide.c.e(...).a(...).a(...). That is a Glide repackaged inside the Intercom SDK. Its single-letter method names are unclear, and it isn't part of our declared dependencies, so it can disappear or change whenever the SDK updates. Other code, such as FilterResultsFragment, wants to reuse DiscoverHolder and its view_holder_discover binding, so the holder has to be a normal RecyclerView.ViewHolder that adapters can use.

I'll extend RecyclerView.ViewHolder and import com.bumptech.glide.Glide. The calls become Glide.with(DalreVan.getContext()).load(Uri.parse(plan.imageUrl)).into(binding.viewHolderPlanImage). That keeps the same context, the same URI and the same target view, so image behaviour shouldn't change, apart from whatever differs between the bundled Glide and the standalone one. The PlanUsageData import switches to com.dalrevan.fitplan.data.models.home, and I need to confirm the class really lives there. DiscoverResultsFragment gets the same treatment, with ListAdapter, DataBindingUtil and popBackStack. The Glide artifact probably needs to be declared in the module's build file if it isn't already.

One thing to watch: binding through the application context means loads aren't tied to the fragment's lifecycle. I'm leaving that as it is rather than widening the scope of this work. A test should inflate the holder and bind both a PlanModel and a PlanEntity. It should check that itemView.tag is the bound plan, that planTitle and planAthlete show the name and NameUtil's full name, and that no exception is thrown when the image load starts.